The deployment package tests only exercise installing a package whose snapshot the server already has. A package for a snapshot the server has never seen is the real customer case, and nothing covers it. The install tool, run step by step from package import through instance migration, should be tested on such a package and should end in a successful installation, with the installed snapshot's BPD able to start. The same new-snapshot package should be reusable by the import snapshot servlet test, so that a deploy=true import can be checked the same way.

Today the test class calls the install tool with the InstancedMigrated status on the installation package of a snapshot that was deployed on this same server. It then asserts that the installation status is InstalledSuccessfully. That proves the last step works when the snapshot already exists. It does not prove that the early steps import a snapshot the server does not know. There is no test where PackageInstalled has to bring the snapshot in. There is also none that checks the installed snapshot actually runs a process afterwards.

The test server is one server, so I can't export from one server and install on another. I can fake a fresh server's view by changing the snapshot's identity inside the package. I export with exportWithMigrationInstruction, as the existing code does, and then rewrite the snapshot id everywhere it appears. The external id has a type prefix before the dot, so I replace only the part after the first '.' with a random UUID. The new id is then "2064." plus that UUID, cast with POType.Snapshot.cast. The 2064 prefix is an assumption about the Snapshot type's external prefix, and I should probably check it against what ID.toExternalString gives for a snapshot. Building a fresh snapshot through some import path would be the other option, but it would depend on the code under test.

The package is a zip of XML descriptors plus a nested .twx, and the .twx is itself a zip. So the rewrite has to recurse. It replaces text in .xml entries, descends into .twx entries, and copies every other entry unchanged. Each entry gets written as a new ZipEntry with only its name, so sizes and CRCs are recomputed rather than copied stale. One edge case is that the id could appear in entries that are neither .xml nor .twx. If it does, the install would fail on a mixed identity, and the test would show it. Text entries are decoded and encoded as UTF-8. The result goes to a temp file, because the tool takes a path.

The new test creates an admin and deploys a BPD with BPDEngineTest.deploy. It builds the rewritten package and runs the tool through PackageInstalled, InstallationServiceExecuted, GlobalAssetMigrated and InstancedMigrated, in that order. It then asserts InstalledSuccessfully for the new snapshot id. It also starts the original BPD id under VersioningContext.forSnapshot of the new snapshot. That instance should be ACTIVE, waiting at its task, which shows the snapshot really arrived and is runnable, not just marked as installed.

Other code has to change along with this. The helper that builds the new-snapshot package must be public and static, because ImportSnapshotServletTest reuses it for a deploy=true import. That import posts the new snapshot id and the package, and checks the same BPD start. The imports grow to cover the zip streams, Files, BPDInstanceId, POType and BPDEngineTest.

The tests should pin down three things. First, a package whose snapshot id the server has never seen installs through all four steps. Second, the recorded installation status for that id is InstalledSuccessfully. Third, the installed snapshot's BPD starts and sits at its task.